The permission classes use a mix of collection helpers. Some come from the in-house `app.collections.readonly` package (CollectionUtils, EmptyReadOnlyMap). Others come from an unrelated `app.util5.DbUtil` class, which is used only for single-element lists. Some of these classes already use the Kotlin standard library for the same jobs. Having several sources for these helpers makes the code harder to follow and ties permission code to a database utility for no reason.

The permission code should use one standard source for its empty maps, list copies and list construction. The content of each permission group and each status snapshot must stay exactly as it is today.

Here is what `PermissionStatus` does today. Its static initialiser builds `EMPTY` by passing `EmptyReadOnlyMap.INSTANCE` into all four map slots. Its constructor filters each group map into a `LinkedHashMap` of denied entries, then turns that map's key set into a list with `CollectionUtils.toList`. The sibling classes `LocationPermission`, `BackgroundLocationPermission` and `NotificationPermission` build their one-entry lists through `DbUtil.listOf`. `CoreNetworkPermission` already imports `kotlin.collections.CollectionsKt` for `listOf`, but it joins the lists with `CollectionUtils.plus`.

The fix is to use the Kotlin stdlib everywhere, since it is already on the classpath and used next to these helpers. `MapsKt.emptyMap()` replaces the custom empty map, and the `empty` local becomes a plain `Map`. `CollectionsKt.toList` replaces the key-set copies. `CollectionsKt.listOf` replaces `DbUtil.listOf`. `CollectionsKt.plus` replaces `CollectionUtils.plus`.

One alternative is to route everything through the in-house package instead. That would still leave two helper sets in use, so I am not doing it. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `PERMISSIONS` in `CoreNetworkPermission` has to be declared as `List`. Any caller that relies on it being an `ArrayList` would break, and that still needs a look. The `EmptyList.INSTANCE` branches for older SDKs are left alone.

There are a few edge cases. `toList` on a `LinkedHashMap` key set should keep insertion order, which probably matches the old helper, so denied lists stay in group order. For an empty key set the result is an empty list either way. The single `emptyMap()` instance is shared by all four slots, just as the old singleton was.

Once the permission code no longer uses `CollectionUtils`, `EmptyReadOnlyMap` or `DbUtil`, I should check whether those classes have other users. Tests should pin down that `EMPTY` reports all four maps and all four denied lists as empty. They should check that denied lists keep insertion order for a mixed grant map. They should also check that each group's `PERMISSIONS` has the same size and order as before, including the TIRAMISU-dependent count in `CoreNetworkPermission`.